Two test classes, LoyaltyHomeHeaderStartTest and LoyaltyHomeStartTest, each keep their own private copy of the same two helpers. One finds the compose root in a view tree and the other opens the loyalty home from the home screen. The helpers should live in one place so the two copies cannot drift apart.

Right now LoyaltyHomeHeaderStartTest has private `compose(view)` and `openLoyaltyHome(main)` that match the ones in LoyaltyHomeStartTest. `compose` walks a view's children recursively until it finds a `RootForTest`. `openLoyaltyHome` does three things: it waits for `HomeFragment`, it sends `UiIntent.ManageScheme("arcosmobileapp://loyalty")` through the home's `HomeViewModel`, and then it waits for `LoyaltyHomeFragment` and returns that fragment together with its view model. Keeping two copies means any fix to the navigation steps has to be made twice.

I'm moving both helpers to internal top-level functions in the LoyaltyHomeStartTest file, after its class, and deleting the private copies in both classes. I'm using top-level internal functions rather than a shared base class because that keeps the classes independent, and the helpers need no class state. The existing calls, such as `compose(loyalty.requireView())` in the header test, should resolve to the top-level functions without any edits. Both files probably sit in the same package, but I still need to check that. Name clashes should not happen, because no private member of the same name is left behind. The current tests already cover the behaviour, so success means the header and start tests still compile and pass unchanged.